View id constants are now grouped under `R.ViewIds` instead of `R.id`. The choose-feedback dialog still refers to the old location in its field bindings, its click binding and its cancel check. It should use the new grouping, like the other dialogs and activities, so that the bound views and the cancel click behave exactly as before.

Today `ChooseFeedBackDialog` binds `editChoose`, `tvChooseCancel` and `tvChooseOk` with `@BindView(R.id...)`. It registers `onClick` for the same three ids. Inside `onClick`, a switch on `view.getId()` dismisses only on `tv_choose_cancel`. OK is left to `initEvent`'s listener, and the edit field falls through. Since the ids now live under `R.ViewIds`, every `R.id` reference here has to move. That includes the switch case label, so the new fields must probably be compile-time constants. Otherwise both the annotations and the case label would fail to compile.

I am only changing where the ids are looked up, not the behaviour. The companion `ChooseFeedBackDialog_ViewBinding` has to use the same ids in `findRequiredView` and `castView`. It throws if the layout lacks any of the three, so the layout must keep all of them. `EditTextDialog` and several activities need the same rename. A test should confirm three things: the dialog binds all three views, cancel dismisses it, and OK still reaches `initEvent`'s listener.